Call sites that turn the embedded byte arrays into strings use helpers whose names say nothing about what they do. Some screens call `CipherUtil.decode`, while others call a short, cryptic `f5.b.a`. A reader cannot tell which scheme or charset is involved, and the mixed names make the call sites look as if they do different things.

The driver received list screen and its sibling screens should all call one helper whose name states what it does. Nothing visible should change: request keys, parameter names, date picker tags, loading tags and log tags must stay exactly as they are.

In this fragment, the request keys, parameter names, tags and log messages the screen needs come from `CipherUtil.decode(new byte[]{...})`. That covers the request key and the five raw parameters in `loadData`, the date picker tags, the parameter map and URL for the `DanInfo` lookup after printing, the loading and dismiss tags, and every `LogHelper.logWarn` tag and message in `printDanInfos` and `printSheets`. Other screens do the same work through `f5.b.a(...)`, so one operation goes by two names. Neither name says how the bytes become a string. Anyone reading a call site has to open the helper to learn that.

I want every call site to use one method named for what it does: `decodeXorUtf8` on `CipherUtil`. A bare `decode` sounds generic, as if it could be Base64 or anything else. `f5.b.a` tells a reader nothing at all and suggests a separate utility. I'm renaming rather than adding a thin wrapper that keeps `decode` alive, because two names for one behaviour is the confusion I'm removing. The one thing I don't do is touch the byte arrays at any call site. Each argument stays exactly as it is, and only the method name changes.

In this file the switch is mechanical: `CipherUtil.decode` becomes `CipherUtil.decodeXorUtf8` everywhere. That includes the calls inside the two anonymous `Runnable`s passed to `btpPage.autoReconnect`, the one inside the confirm dialog's `onClick`, and the log line in `printSheets` that concatenates the decoded prefix with `danInfo.toString()`. The unqualified `CipherUtil` already resolves here, so the import probably only needs a check, not a change. In files that call `f5.b.a`, I'll write the fully qualified `app.crypto.CipherUtil.decodeXorUtf8` for now, so I don't have to rework their imports at the same time.

Behaviour has to match byte for byte, because these strings are server endpoint keys and form field names. If a parameter key drifts by one character, the server quietly ignores it, and the driver list comes back unfiltered or empty. The same holds for the date picker tags and loading tags: if the tag passed to `showLoading` differs from the one passed to `dismissLoading`, the dialog never closes. So the renamed helper must keep the exact algorithm and charset, and must return the same result for an empty array as the old one did. I also need to look at whether `f5.b.a` and `CipherUtil.decode` really share one implementation before I point both at the same method. If they differ at all, collapsing them would change what some screens send.

Other files move in step. The delivery list fragment switches its date pickers, request params and `onActivityResult` extra key. The goods input fragment and the scanner page switch from `f5.b.a`, including the scanner page's static initializer and the goods input fragment's bare call whose result is discarded. I'll leave that discarded call as it is instead of deleting it, so this stays a naming change. After that I'll search the whole project for remaining `CipherUtil.decode(` and `f5.b.a(` references. Once nothing uses them, the old entry points can be retired, but not before.

For tests, I want a unit test that feeds several byte arrays, including an empty one and one containing multi-byte characters, through both the old path and `decodeXorUtf8`, and asserts the outputs are equal. Then I can delete the old path with confidence. A quick manual run of the driver received screen should show that filtering by keyword and date still returns results. It should also show that the print flow still shows and dismisses its loading dialog and still writes its log lines.